The profile home binding still refers to its included rows and header by the old binding class names. Each row is a reusable item with an icon, a title and a visibility flag, and the header is an image-plus-text include. Those layouts' binding classes are being given names that describe what they hold, and the other bindings that use the same includes are moving too. This file has to follow, or the project will not compile. Every row and the header must stay wired to the same view as today, and nothing a user sees on the profile screen should change.

Today ProfileHomeBinding declares bankRow, footerRow, headerRow, kycRow, levelRow, limitsRow, logoutRow, phoneRow, securityRow, statusRow and supportRow as ProfileSettingItemBinding. It declares headerSection as IncludedButtonBinding. The constructor takes the same types, but in its own positional order, not the field order. The class comment says the rows are included item bindings whose views are reached through each row's own binding.

The need comes from the include layouts' binding classes being renamed. The row item becomes DrawableTitleVisibilityBinding, a name that matches what it exposes: icon, title and visible setters. The header include becomes ImageTextBinding. FormDialogBinding and WalletWithdrawCryptoBinding already move from IncludedButtonBinding to ImageTextBinding for the same include, and from WalletHeaderBinding to ToolbarBaseBinding. If this abstract base keeps the old names, ProfileBinding and anything else built on it stops matching.

I could keep the old types around as thin subclasses to avoid touching every file, but Java has no type aliases. A shim class sitting beside a binding that is wired from the layout would only leave two names for one thing. A straight rename of every field and parameter type is simpler and keeps the base in step with what ProfileBinding passes in. I also keep the Javadoc in step: the class comment and the constructor note should name the new types so they don't point readers at classes that no longer exist.

The real risk is the constructor. Most parameters share one type, so a reordered pair would still compile and silently wire, say, kycRow to the level row's view. I therefore change only the type names and leave the parameter order exactly as it is. That order is bankRow, emailText, nameText, footerRow, headerRow, kycRow, levelRow, limitsRow, logoutRow, phoneRow, securityRow, statusRow, headerSection, rootLayout, supportRow, versionText. headerSection is the one include of a different type sitting in the middle of the rows, and that stays true after the rename. The field assignments in the constructor body don't need to change.

Beyond this file, ProfileBinding's rebind code calls setVisible, setIcon and setTitle on the rows. Its icon loading now goes through AppCompatResources.getDrawable in place of an unclear helper call, which is worth a quick check that the same drawables resolve. The generated subclasses' casts from the objects array need the new type names. Any fragment that reaches into these fields by type still needs a look, as do other bindings that use the same row include.

A test should inflate the profile home layout and check that each row field is the included binding at the expected position. Setting a title on securityRow should change the security row's text and not another row's. headerSection should be the image-text binding. It should also confirm that the visibility and icon values set in ProfileBinding's rebind end up on the intended rows, so that any positional mix-up fails loudly and does not just compile.